In the tag list's long-press handler, the dialog click listener and the intent that opens the tag editor use placeholder names, `dialog1` and `intent1`. They say nothing about what the values are. The names should describe their role so the handler reads clearly, with no change in behaviour.

The long-press handler in TagActivity builds a ListAlertFragment with edit and delete actions. Its click lambda takes `(dialog1, which)`. For the edit action it builds `intent1` for TagEditorActivity, puts the tag id in as TAG_ID_EXTRA and starts the activity. The numeric suffixes are probably there because the outer lambda or scope already uses similar names. The inner dialog parameter is never used. The intent is specifically the one that opens the editor. I am renaming the lambda parameter to `dialog` and the intent to `editorIntent`. This matches the same naming cleanup in TagSelectActivity, AlarmReceiver and TaskChildFragment.

The one risk is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So before using `dialog` I still need to check that nothing named `dialog` is in scope in the surrounding listener. If something is, this will not compile. Apart from that, nothing else references these names, and lookup, extras and startActivity stay exactly as they are. No new test is needed beyond confirming it compiles and that editing a tag still opens the editor.